The fill-in-the-blank answer view carries casts that do nothing: the items of the edit-text list are cast to EditText when they already are that type, and a content-width result is cast to int. These add noise and lint warnings. Clean them up without changing behaviour.

In the answer-checking loop, each entry of editTextList is tested with instanceof EditText, so null entries are skipped, and then cast to EditText. Dropping the explicit cast only works if the list's element type is EditText already, which I still need to confirm. In that case the cast is redundant and can simply go, while the instanceof check stays because it still filters out nulls. Likewise, the value from MetrisUtil.calcuContentWidth is cast to int before being stored in i2. I need to check that the method's return type is int. If it returned a float or long, dropping the cast would not compile.

The change is purely cosmetic, so the width logic, the trim-and-compare of answers and the null skipping all stay the same. Rather than adding a test, I will make sure the class compiles and that existing behaviour holds with a null entry in the list.